The splash screen fragment no longer builds against the rest of the app. It still expects an older setup: a shared navigation view model from the activity, a "no network" UI state, a remote client with a session and callback, a registerDevice call on the splash view model, and view IDs that the layout no longer has. The splash screen should compile and work again with today's view models, setup interactor and layout. On every resume it should still check the network, collect the device identity and register the device when Play Services is available.

Right now fetchDeviceIdentity chains the network check, the advertising ID, the FCM token and device registration. When Play Services is available, it reads splashViewModel.remoteClient and attaches a SetupCallback only if remoteClient.session is null. It then launches splashViewModel.registerDevice inside viewModelScope. With no network it calls viewModel.setState(NoNetworkState). It observes viewModel.uiState, takes an activity-scoped NavViewModel, and binds error_snack_bar_view, bottom_sheet and progress_bar. None of these line up with the code around the fragment any more, and that is why it fails to build.

The base class now exposes state as getUiState() and setUiState(), and posts through MutableLiveData. The splash view model holds a setupInteractorImpl, which has a currentCall and a listener instead of a session and a callback. Registration lives in SetupInteractorCoroutine, which takes the view model and the device fields and does the work in run(). That class already builds the request, calls listener?.onStart(), and stores the call so onCleared can cancel it. Rather than bring a registerDevice method back onto the view model, I point the fragment at that class. Everything else already goes through it, and a second path would drift. Its aid and notification parameters are now nullable. That matches the advertisingId and firebaseToken snapshots, which can be null here. I keep the local snapshots so the coroutine still sees fixed values.

The "only attach while no call is open" guard stays. It now checks currentCall == null and sets listener. Resumes can overlap with a request still in flight, so I don't want to swap the listener out from under it. The comment about re-registering on every onResume still holds, and I leave that behaviour alone.

For the no-network branch, NoNetworkState isn't among the state types I import anymore. I use SuccessState from app.ui.nav and call setUiState. Whether that is the right state for "no network" depends on how SplashStateObserver reacts to it, and that still needs a look. Without a distinct state the splash may move on as if things went well. The activity-scoped view model becomes SearchViewModel from app.rating, which MainActivity already uses as its shared model. ReportsObserver now writes reports onto the activity's SearchViewModel through activityViewModels, so the fragment's own lazy should ask for the same type. The view bindings move to R.id.error, R.id.bottom_sheet_playservices and R.id.pbSplashScreen. I still have to check that those IDs exist in the splash layout, because a wrong ID only shows up at bind time.

TAG and fetchDeviceIdentity lose their private modifier. The observers in app.splash sit in a different package and take the fragment as a constructor argument. They probably need to log with its tag or start the identity chain again, for example after Play Services changes state. I'll check which of them actually call these members.

A test should run the fragment with network and Play Services available and confirm that SetupInteractorCoroutine runs with a null advertising ID and a null token without crashing. It should also confirm that the listener is attached only when currentCall is null, and left alone when a call is pending. A second case should turn the network off and pin down which UI state gets posted, with no setup call made. A basic inflation check should show that all three bound views resolve.